The friend request screen no longer builds. It imports the image loader from a package path that doesn't match the image loading library we use. It also reads and writes a user field whose name no longer matches the user model. On top of that, the profile picture URL hardcodes the server address, as other adapters and screens do. Pointing the app at a different server means editing every one of those places. The screen should compile again, and all image URLs should come from one shared server setting.

Right now the screen imports `ImageLoader` from a package that isn't the image library's real core package, so it needs the library's actual `core` package. The accept path sends a `subscribed` presence to the friend. If `user.status == 2` it also sends `subscribe`, then sets the status to 3 and saves the user. The model field is probably called `friendStatus` now, so both the check and the assignment move to that name with the same values. The avatar URL is a fixed address string plus "/hafa/" plus the user id. The same address is repeated in the comments screen, the friend, nearby, chat thread and post adapters.

I'll read the base from a single `AppConfig.serverUrl` and append the existing path segment. That way one value controls the host, which is better than a per-file constant that would still scatter the address. The "/hafa/" and "/media/" segments stay as each caller has them. So `serverUrl` must not end with a slash, or the URLs get a doubled separator. The null-or-empty `userId` guard stays, so no load is attempted without an id.

A test should pin down three things. The loader gets base + "/hafa/" + userId. A `friendStatus` of 2 sends both presences and any other value sends only `subscribed`. The stored status ends at 3 either way.